When a player copies an "open inner web" clip and returns to the game, the in-game browser page opens as it should. But on a later resume, even after the clipboard holds something else such as a plain http link, the same page can open again. The page should open exactly once per copied clip, and a clip that is not recognised should not carry over leftover state. A regression test should cover this.

In the open-inner-web path, BClipperHelper returns early unless `clipPending` is set, `function` equals `FUNC_OPEN_INNER_WEB_IMM` and `data` is non-empty. It then calls `Browser.openBrowser`, but it never clears `clipPending`. So the state from the first clip survives, and any later resume that reaches this check can open the page again. The clip dispatch has a related gap. When the text matches neither the usdk scheme nor an http URL, nothing resets the state; only the catch block calls `reset()`. Also, `reset()` clears `data`, `gameId` and `gameName` but leaves `link` alone. I'll clear `clipPending` right before opening the browser. A full `reset()` at that point would wipe `data`, which the call still needs. Setting the flag first means a slow or failing browser callback can't trigger a second open. I'll add an else branch that resets on unrecognised clips, and have `reset()` null out `link`. While here, I'll use `getJSONObject` for `roleBindCodeParse`, so a missing key fails inside the existing try with a clear error. I'll also log the throwable in the empty catch in `showChooseDialog`.

The test copies the inner-web clip, resumes, and checks that the next started activity is `BrowserActivity`. It then copies an http URL and resumes again, lets the main looper run, and asserts that no further activity is started. Afterwards it clears `CommonUtils.progressDialog`, probably because the browser path leaves a static dialog behind that could leak into other tests.